In the connection code, the loops that reset the pending-open and pending-fetch state of cached result sets count their position with a variable named iParameter, although they step through cmd.cachedResults up to cmd.request.resultSetCount. Readers can mistake these loops for parameter handling, which makes the code harder to follow and review. The loop variable's name should say that it counts result sets. Behaviour must stay exactly the same, and no other logic should change.

There are two places in the connection class that walk over cmd.cachedResults when it is non-null. Each loop runs an index from zero while it is below cmd.request.resultSetCount. For every entry that is non-null and whose DB2CachedResult has a non-null resultSet, the loop sets resultSet.pendingOpen and resultSet.pendingFetch. The first loop copies the value of resultSet.persistent into both fields. The second sets both to false. Both loops call their index iParameter, but nothing they touch is a parameter. The index runs over result slots and is bounded by the result set count. The name is probably left over from copying a parameter loop elsewhere, and it misleads anyone reading either branch.

My fix is to rename the index to iResult in both loops and change nothing else. I considered pulling the repeated casts into a local DB2CachedResult variable, or merging the two loops into one helper. Either would shorten the code, but it would also enlarge a change whose only purpose is clarity. I would rather handle that separately, if at all. A pure rename keeps the bounds, the null checks and the assignments character-for-character identical apart from the identifier. Before I settle on iResult, I still need to check that no other variable by that name is in scope in these branches. A shadowing clash would either fail to compile or change which variable is read.

No other file depends on a loop-local name, so nothing else has to change. Existing tests that cover resetting cached result sets after the two branches should pass unchanged. If any test exists, it should confirm that pendingOpen and pendingFetch follow persistent in the first case and become false in the second case. It should also confirm that null entries are still skipped.